Once a resolution-based graph is built, each node's type is known only through its visual style. Nothing on the node says which legend type it belongs to. Code that reads or prints a graph outside the viewer needs the type, such as a headless runner that lists nodes. Each node should carry its legend type label.

Right now, when ResolutionBasedGraphModel creates a TSENode for a resource, it sets the file attribute when a source exists. It then calls Utils.setResourceUIStyle(node, cls, nodeTypesSetForLegend), which styles the node and records the type for the legend. The type itself is thrown away at that point. Anyone reading the graph later has to guess the type from the drawing. A tool that runs an analysis and prints the graph needs a plain, stable attribute instead.

The cleanest source for that attribute is the value the legend already uses. I'll call the overload of setResourceUIStyle that takes the extra false and null arguments, which returns an object with getLegendLabel(). I'll store that label under a public constant attribute name so other code can read it. I still need to check that this overload does the same styling and legend registration as the old call, and that it never returns null. A test should confirm that every resolved node has the attribute and that its value matches a legend entry.